The income history average is wrong when a history mixes whole-number and decimal amounts. Only the larger of the two partial sums gets averaged, so [3, 2.5] shows "1.50" instead of "2.75". The displayed average should reflect every entry.

The method keeps two running totals, intValue for whole-number entries and doubleValue for decimal ones, plus a count. It then averages only whichever total is larger: intValue / count when intValue > doubleValue, otherwise doubleValue / count. The other total is silently dropped while count still includes its entries, which is why [3, 2.5] gives 3 / 2. The fix is to divide the combined total, intValue + doubleValue, by count in both branches.

I'm leaving the branch conditions and the "#.00" formatting alone, so 0.5 still shows as ".50". Both branches now compute the same value and could be merged, but a one-line change per branch keeps the edit small. I'll update the comment to describe the new behaviour. A test should pin [3, 2.5] to "2.75", and also a case where the decimal sum is the larger one, so both branches are covered.